The login screen no longer builds against the app's service classes. The constants, API and related services are now reached through a single shared instance property, the logged-in flag is a plain property, and the JSON callback type is an abstract class rather than an interface. The login screen still uses the old accessor style. It needs to use the current service API so that these keep working as before: login, the registration web page, the Gympass token flow, the sponsor and "about us" menu pages, and the logged-in flag. Until then, the app cannot be built.

This activity reaches every service through a `getInstance()` call. It uses `ConstantesService` for the registration page URL, the login and Gympass URLs, the web views, the stored user and the logged flag, and `ApiService` for `requestJson`. It clears the flag by assigning `logged = false` in `onCreate` and sets `logged = true` together with the user in the save step. The login request builds an anonymous `object:ApiService.jsonCallBack` with no constructor call, which is only valid while `jsonCallBack` is an interface.

`ApiService` is now a class with a private constructor. Its lazily created holder sits behind a companion `instance`, and `jsonCallBack` is an abstract class with abstract `success` and `error`. Other callers already show the new shape. `LoadingService.instance`, `LocaisTreinoService.instance` and `ConstantesService.instance.isLogged` appear in the fragment and in the Firebase services, and `MenuService` and the Gympass callback are written the same way. Read as a Kotlin property, the logged flag is `isLogged`, not `logged`. So this file fails on three counts. `getInstance()` is gone, the `logged` property name no longer exists, and the anonymous callback is missing the superclass constructor call `jsonCallBack()`.

I could add a `@JvmStatic getInstance()` shim on each companion so this file keeps compiling unchanged. That would leave two ways to reach every singleton, and the rest of the code already uses `instance`. I'd rather move this activity to the same form. The edits are mechanical. Every `getInstance()` becomes `.instance`, `logged` becomes `isLogged` in both places, and the anonymous callback gains `()`. The named arguments to `requestJson` (`context`, `url`, `callback`) still match the parameter names on the new `ApiService`, so those calls stay as written.

Behaviour should not move. The flag is still cleared when the screen is created and set only after the user is written to `UsuarioSQLite` and stored in `ConstantesService.instance.usuario`. The registration URL is still assigned in `onCreate` before the register click listener can read it. One point needs checking. `SendTokenGympassCallback` calls `activity.saveUser()` and `activity.enterApp()` on this activity. `enterApp` is `internal`, but I still need to confirm that the save method is visible to that class and that the package it declares, `controllers.auth`, where it refers to `LoginActivity` without an import, matches where this activity lives. I also need to search the rest of the project for leftover `getInstance()`, `isLogged()` or interface-style `jsonCallBack` uses. The Firebase services and `MyFirebaseMessagingService`'s `notificacao.id` assignment have already moved, and other screens probably need the same treatment.

Mostly a successful build proves this, but a few behaviours deserve a test. After `onCreate`, `ConstantesService.instance.isLogged` should be false. After a successful login or a Gympass response with status "ok", it should be true and `usuario` should be the saved user. The registration page URL should carry the `id_emp_treino_online` value. A Gympass response whose status is not "ok" should route to `error`, hide the progress bar and re-enable the enter button, with the flag left false.